The ad handling breaks in three ways when the ad network delivers nothing, or delivers slowly. If a native template ad load fails or comes back empty, no native ad is ever requested again for the rest of the session. An empty list can even crash the app. If the banner load returns no banner, the code still goes on to show one. After a reward video is shown, a second video request made before the next ad has loaded can show the same ad again. Each of these should fail quietly and recover.

The native flow relies on the YuanshengShow flag. AddBtnAD clears it before posting the request, and only onAdShow sets it back to true. So when onTemplateAdLoaded gets a null list, or onTemplateAdLoadError fires, the flag stays false and every later call requests nothing. The null check alone is also not enough. An empty list reaches list.get(0) and throws. I will treat an empty list the same way as a null one and set YuanshengShow back to true in both no-ad paths. That way the next request, once its time gap allows, actually goes out. I am resetting the flag here, not making AddBtnAD ignore it, because the flag is still the right guard while a shown ad is on screen.

In the banner callback, loadBanner() runs even when the list is null or empty, so it probably works on a null or stale mBannerAd. I will move the call inside the branch that assigns mBannerAd.

The reward video problem comes from mAd. mAd still holds the shown ad until the reload that starts in onAdShown finishes. Any video request in that window calls showAd on the same object again. I will take the ad out of mAd and set mAd to null before showing it. A request in the gap then takes the existing empty path, which shows the "视频资源加载中,请稍后再试" toast and starts a new load.

Tests should cover the following:
- A failed native load still lets the next request go out, and it is counted in the requestAd logs.
- With loads failing, no banner is added to the content view.
- A second video call straight after BuyGemVideo gets the toast and a third loadRewardAD, not a second Unity callback.
- Once loading completes, another video call sends exactly one more Unity callback.